The device details page never shows the end-date row, even when it should be visible, so the platform expiry date gets lost. Also, renewing from the details page does not open the platform renewal the way the device list does. Both need fixing.

In the end-time block, when `afterPlus4.isAfter(endTimeS)` holds, the code sets `binding.llEndtime` to VISIBLE and then straight away to GONE inside the same branch. The row ends up hidden no matter what the condition says. The GONE call clearly belongs to the other case, so I'm moving it into an else branch. That keeps the current comparison exactly as it is. The row shows when the condition is true and is hidden otherwise. I'm not touching the date arithmetic.

For renewal, the payment intent gets sn, tid, endtime, sendtimes and the service values, plus `wholeFee` when simbs is "-1". It never passes the boolean the device list uses to mark a platform renewal as opposed to a card renewal. The receiver probably falls back to false, which means card renewal. I'll put `flag` = true on the intent. Tests should check that the pay intent carries flag true. They should also check that a simbs "-1" device shows "到期时间至:" with its 2027/12/31 date and no SIM password row.